The chest-filling loop in the plugin uses opaque variable names like `first`, `last`, `n` and `p` for the random item id, stack amount, blocked-id list and loop element. This makes the logic hard to follow. Rename them to say what they hold, with no change in behaviour.

When a chest is filled, the loop runs once per slot and picks a random item id below the configured "maxblock" and a random amount below "maxstack". The code then reads the "nospawn" integer list. Any id that matches an entry there is reset to 0, and any id for which Material.getMaterial returns null is also reset to 0. Finally an ItemStack is added to the chest. The names `first` and `last` suggest an ordering rather than an id and a quantity, and `n`/`p` say nothing. Only the existing comment about blocked ids explains the loop.

I'm renaming the four variables to itemId, amount, nospawn and blocked. The nospawn name matches its config key. Everything else stays as it is: the config keys, the random bounds, the null check and the addItem call. That includes the existing quirks, such as the config list being re-read and a new Random being created each iteration. Since the names are all local to this loop, nothing else in the plugin needs updating. No new test is needed, but the existing behaviour of filling the chest should be checked to confirm it is unchanged.